The grid image adapters refer to their layouts, drawables and placeholder color by raw integer resource IDs such as 2131558772 and 2131231181. These numbers are unreadable and tie the code to one specific build of the resource table. I want every adapter to use named resource references instead, so the code is maintainable and keeps working when resource IDs are regenerated.

In SelectGridImageAdapter2, onCreateViewHolder inflates the item layout through a literal integer. onBindViewHolder sets the "add" button image, sets the fixed audio thumbnail, and passes the Glide placeholder color all by hard-coded numbers. These values only hold as long as the generated resource table assigns exactly those IDs. Any added or removed resource can shift them, and then the adapter silently shows the wrong drawable or inflates the wrong layout with no compile error. I am replacing each literal with the matching R reference: R.layout.item_select_grid_image, R.drawable.select_grid_image_ic, R.drawable.select_grid_image_ic_2 and R.color.select_grid_image_res. Each one has to resolve to the same resource the number pointed at. Keeping the numbers as named constants would still break on regeneration, so that option is out.

The same literals recur across the sibling adapters: 3, 4, 5, the base adapter and ForAlbum. Those need the same names so one ID maps to one name everywhere. The duration icons and the medicine_feed_apply_res placeholder also have to be covered there. Nothing else in the logic changes. Audio still gets a fixed image and never reaches Glide. A test should inflate the adapter and check that the add slot and an audio item show the expected drawables.